When a point of interest has no subtitle and no short text, its web page should still open. The page should show the title heading, for example "Town hall", and it should not leave raw template placeholders such as %name% in what the visitor sees. Content from the back office often leaves these fields empty, and the screen has to stay usable when it does.

The POI web view fragment builds its page from an HTML template. It puts the POI's fields into placeholders written as %field% and loads the result into the SMAWebView through loadDataWithBaseURL. The trouble probably comes from the substitution step when subtitle or short_text is null. A replace call with a null value may throw. Or the substitution may be skipped, and then the literal %...% markers stay in the page. I need to look at how the fragment fills each field. The fix I prefer is to treat a missing field as empty text at the point where it is substituted. Building a placeholder POI upstream would hide the gap in the data model and would not cover the other screens that read the same fields.

For the test, I take POI 250 from session 0 and set its subtitle and short_text to null. Then I open a BackNavBarActivity with the view controller that StructureManager.getPOIViewController returns for "Town hall". From the shadow web view I read the last data passed to loadDataWithBaseURL. The test should check two things: the page still contains "<h1>Town hall</h1>", and no %[a-z0-9_]+% token is left anywhere in it. I match the page with a DOTALL pattern because it spans several lines. The test changes shared session content, so the project's test teardown probably needs to reset it. I still need to check that.